In the goods size popup, the list of chosen specs sent with an order can end up wrong. Picking a value again in the second or third spec group, or picking groups out of order, can leave stale or duplicate entries. Goods with more than three spec groups are not handled at all. Each group should appear at most once, holding its latest value.

Today `getSpecBean` decides what to drop in `specBeanList` by index and size. Position 0 clears the list. Position 1 removes index 1 only when the size is exactly 2. Position 2 removes index 2 only when the size is exactly 3. Any other position simply appends. Re-picking group 1 when the list is [a,b,c] therefore gives [a,b,c,b2]. Picking group 2 while the list holds two entries that are not a and b appends a duplicate. A fourth group is never cleaned up. The cause is that list positions are assumed to match group positions, which only holds when the user fills the groups strictly in order.

I would rather match entries by group than by index. For the clicked group and every group after it in `getSpecifications().getChoose()`, I remove any entry whose `getType_name()` equals that group's name, then append the new entry. Clearing the later groups extends the behaviour the method's comment describes for index 0, which clears the list. This works for any number of groups and replaces the special case for position 0.

Some edge cases still need a look. `removeIf` needs API 24 or desugaring, so the minSdk should be checked. A null group name would throw. Two groups with the same name would clear each other. Tests should pin down these cases: [a] plus row 1 gives [a,b1]; a second row-1 click gives [a,b2]; [a,b,c] plus row 1 gives [a,b2]; a four-group goods keeps one entry per group.